calPointDistance in the POI list adapter works out its result through a throwaway variable and a temporary, both of which add nothing. I want it tidied so the distance text is produced directly, with the distance text it returns staying exactly the same, so the method is easier to read and maintain.

Right now calPointDistance declares a mutable distance set to 0F. It then stores AMapUtils.calculateLineDistance(currentLocation, latLon) in tempDis, copies that into distance, builds the string in a result value, and returns that value. The 0F starting value is never read, because it is overwritten before use, and tempDis and result are only pass-throughs. I'll make distance a val initialised straight from calculateLineDistance and return the if-expression directly. The branches, the strict "> 1000" comparison, the km and m formatting, and the comments stay exactly as they are.

The edge cases should pin down that the output is unchanged. A test should check that exactly 1000 m still gives "1000m", that values above 1000 still go through the km branch (1534.6 gives "1.5km", as the comment says), and that small distances still come out as whole metres. I'm applying the same inline-the-temporary cleanup to the splash ad frame, the request callback, and the timestamp parse. No callers need to change.